The coroutine that fetches saved test questions takes four constructor strings named only firstId through fourthId. Callers cannot tell which value goes where, so a swapped argument silently reaches the wrong API parameter. The parameters need names that say what each one means.

NorraRioCoroutine takes four strings and passes them positionally, in constructor order, to getSavedTestQuestions on testApi(). Any request failure propagates out of run uncaught. The names firstId through fourthId carry no meaning, so a caller who swaps two values gets no compiler error and no obvious sign at the call site. The API's parameter order is test, parent id, parent type, lesson. So I am renaming the fields to testId, parentId, parentType and lessonId in that same order. I am doing the same in the sibling coroutines (TestAnalysisDataCoroutine, QuestionsCoroutine, FeedbacksCoroutine, RecommendationCoroutine) so they stay consistent.

A rename alone keeps the order and the types, so runtime behaviour is unchanged. That makes it the lowest-risk step. Wrapping the strings in value types or making callers use named arguments would also prevent swaps, but it touches every caller. Positional callers still compile, and I should check they already pass values in this order. Callers using the old argument names would break and need updating. A test would probably confirm that each value reaches its matching getSavedTestQuestions parameter.